The key-recovery flow in the car connection screen can only be called from its own file, and after a successful recovery it refreshes the key bar differently from the other flows. Other code in the module needs to start recovery, and every path should refresh the same way.

Right now recoverOrAskForTheKey is a private extension on CarConnectionActivity. It shares the key, reloads bookings, and waits for the connector's key download and readiness. It then re-enables actionChip and calls updateStatusForBooking. Every throwable re-enables the chip and shows a banner. The connector state collector, BookingListCollector and the download-key path are moving to checkForCarConnection. Activity members like vehicleStateManager, bookingSelected and avatarImageView are becoming internal so the helper files can reach them. If this helper is left on the old call, the key bar gets refreshed inconsistently.

So I make the helper internal instead of copying its logic, and I switch its success path to checkForCarConnection. The case with no carConnection still skips both waits and enables the chip at once, and the error path does not change. A test should check that after a successful recovery the chip is enabled and the car-connection check runs. It should cover that both with and without a connection. A thrown error should still re-enable the chip and show the banner.